When an installed app is updated, the launcher treats the update as an uninstall. The app drops out of the dock and the recent apps list even though it is still installed. Updating an app should leave its dock slot and recent entries where they were.

Right now the removed branch in onReceive in AppListener checks only whether the action equals Intent.ACTION_PACKAGE_REMOVED. If it does, it logs, sets Constant.APPLY_CHANGES, and goes on to the removal handling. Android sends ACTION_PACKAGE_REMOVED during an update as well, and it sets EXTRA_REPLACING on that broadcast. The receiver ignores the extra, so a plain update runs the same cleanup as a real uninstall. I'll make the removed branch require that EXTRA_REPLACING is false, defaulting to false when the extra is missing. A broadcast without the extra is then still treated as a real uninstall.

I'd rather put the condition on the branch than return early. An early return would also skip any handling for other actions and would be harder to read. The comment above the branch needs a line explaining the exception. The added branch probably needs no change, since re-adding an app that is already present should be harmless, though that is worth a check.

The test should add a couple of recent apps, send a removed broadcast for chrome with EXTRA_REPLACING true, and idle the main looper. The dock should still read PHONE, MESSAGES, CHROME, CAMERA. Then it should delete the package for real and send a normal removed broadcast to confirm that real removal still clears it.